The `Strings` class is cluttered with casts to `char` on values that are already `char`, such as `W1`, `W2`, `ch` and elements of `cs`. Compilers and linters flag them as redundant, and they make the UTF-16 conversion code harder to read. The code should be free of these casts, with behaviour unchanged.

In the UTF-8-to-String loop, `W1` and `W2` are already cast to `char` where they are computed. Writing `(char)W1` into `cs` and `(char)W2` into `ch` casts them again for nothing. The final store `cs[length++] = (char)ch` has the same problem: `ch` is assigned a `char` there, so it is probably declared as `char`, though I should confirm its declaration before dropping that cast. In the UTF-16 checking path, `c2` is read with `(char)cs[++i]`, and `cs` is indexed like a `char[]` elsewhere in the file. That read is also redundant, assuming `cs` there is a `char[]` too.

I remove only the casts that convert `char` to `char`. The ones that actually narrow `int` arithmetic, like `(char)(0xD800 | (U >> 10))`, must stay. Since these are identity conversions, the bytecode and results should not change. Existing tests that round-trip surrogate pairs and BMP characters should still pass without edits. A related cleanup of redundant casts is happening in other files at the same time.